Copying a sequence D object from an MT330 message with its copy constructor gives an object that has lost every field. The sequence identifier, sender's correspondent, interested party, intermediary, account with institution and beneficiary institution all come back empty. The same happens to the nested field-type objects: a copied 15a, 53a, 56a, 57a, 58a or 86a value loses its option data. Code that copies a sequence and then reads or re-serialises it quietly drops party and settlement information. A copy should carry the same field values as its source.

Right now the copy constructor of MT330SequenceD only calls super(clone) and stops there. The six field references it declares are never set, so a new instance holds nulls wherever the source had data. The inner types have the same gap. Field15aType has a d slot, and Field53aType, Field56aType, Field57aType, Field58aType and Field86aType each have a, d and j option slots. Their copy constructors also only delegate to the superclass and drop those slots. Going by the comments elsewhere in this code, the superclass probably handles its own state only and knows nothing about the subclass members. That is why the values vanish.

The fix is to assign each member from the source inside every copy constructor: the six sequence fields, plus the option slots in each field type. Each field type has to copy its own slots; in sequence D the 15a slot is d, not a letter copied from another class. I am going with plain reference assignment, a shallow copy. The code already keeps deep copying separate in cloneDeep; MT330SequenceE's comment says so directly. The copy constructor should share references, not try to recreate cloneDeep's work. If I deep-copied here, the two paths would duplicate each other, and cloneDeep might end up copying twice. cloneDeep itself still needs a look, to confirm it does not rely on these fields being null after construction.

Edge cases are mild. Null members simply copy as null. For the option types, only one of a, d and j is usually set, and copying all three keeps whichever one is set without checking. The same gap exists in the sibling sequences: MT330SequenceE and F, MT320SequenceF and MT340SequenceC. They need the same treatment, each with its own 15a slot letter. In MT330SequenceE the copy-constructor comment should change to say the fields are shared and deep-copied by cloneDeep.

A test should fill a sequence D with all six fields and set one option in each field type. It should copy through the constructor and check that each getter returns the same value. It should also check that copying a field type on its own keeps its a, d or j slot.